If copying or unzipping the light filter assets to the SD card fails partway, the service still sees the unzipped directory on the next run and skips the copy. The filters then stay broken until the user clears storage by hand. A failed or incomplete extraction should be noticed so that a later run redoes the copy cleanly.

Right now `CopyAssetsToSDCard` decides whether to copy using only `lightFilterUnzipDirFile.exists()`. `FileUtils.prepareDirectory` creates that directory before any copying starts. So if the asset copy or the unzip throws, the directory is left behind, half-filled. Every later run treats it as done. The exception is only printed.

The temporary zip is probably deleted after a successful unzip, so its presence means an earlier attempt didn't finish. I'll change the completion test so the unzipped directory must exist and the zip at `lightFilterZipDirFile` must be absent. I'll confirm that the zip deletion really happens on the success path. In the catch block I'll also recursively delete the unzip directory, so a failed run leaves nothing that looks complete. A plain `File.delete()` won't remove a non-empty directory, so I need a small recursive helper that tolerates a null `listFiles()`.

Tests should cover three cases. A leftover zip next to an existing directory should trigger a re-copy. A thrown exception should leave no unzip directory behind. A clean state should skip the copy.